Jumping while standing on an elevator sometimes does nothing: the player leaves the ground, but the upward trip does not trigger. It seems to depend on how far the first jump tick lifts the feet. Jumping on an elevator should work every time.

Each tick, the per-player handler in ElevatorFonctions looks up the block under the player with getBlockUnderPlayer and returns early when that is null. The HUD is sent before this early return. On the first airborne tick of a jump, the feet can already be out of the elevator's block, so the lookup gives null. The handler then returns before the jump check runs, and the elevator never sees the jump. My fix is to remember, per player UUID, what the lookup found on the previous tick, alongside the existing etaitAuSol and etaitAccroupi maps. When this tick's lookup is null and the vertical motion is positive, I fall back to last tick's elevator.

I would rather do this than widen the search under the player. A wider search would also catch players who are just standing near an elevator. The upward-motion condition keeps falling or walking off from reusing a stale position. The stored value is overwritten every tick, so a fallback lasts at most one tick. A null found while rising wipes it for the next tick.

This adds a new map keyed by UUID. It probably needs removing in the same place the other per-player maps are cleared on logout, or it grows for the life of the server. That still needs a look.

A test should have a player jump from an elevator where the first tick already clears the block, and check that the player is moved up. It should also check that a player walking or dropping off an elevator is not moved.